The callback classes spell out `kotlin.jvm.internal.Lambda` and `kotlin.Unit` by their full package names on every use, which makes short classes like the default preferences callback noisy and hard to read. They should read cleanly and consistently, with identical behaviour.

PreferenceDefaults holds DEFAULT_PREFERENCES_CHANGED, an IgnoreEvent instance. IgnoreEvent extends kotlin.jvm.internal.Lambda<Object> with arity 1 and implements functions.Function1. Its m(Object) ignores the event and returns kotlin.Unit.INSTANCE. Nothing is broken. The only issue is that both Kotlin names are fully qualified inline. The same pattern appears in NavRoutes, NoOpAction, ClickHandler, SettingsDefaults and other callback classes, so I am making one consistent pass instead of cleaning this file alone.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names. The package settings declares no Lambda or Unit of its own that would shadow them, though other files still need a check for clashes, for example a local Unit type. I am leaving functions.Function1 qualified because that is how NavRoutes.SendEvent writes it. Resolved types and bytecode stay the same. The only test needed is that everything compiles and DEFAULT_PREFERENCES_CHANGED still returns Unit.INSTANCE.